AlonePlayFragmentProvider implements a project-local ValueProvider interface from callbacks. Kotlin callers and sibling providers expect a plain no-argument function type, and the other providers are moving to one. This one should match, so callers can pass it anywhere a zero-arg function returning a value is expected.

The class keeps an index and a ShortPlayDetailFragment2. Per its doc comment, one index gives the AppEvaluateManager for the host activity and any other index builds a new DialogClickListener, creating a new object on every call. Its only tie to callbacks.ValueProvider is the implements clause and the import. Sibling providers such as AlonePlayActivityProvider and BackVideoShowBindingFactory are switching to kotlin.jvm.functions.Function0<Object>. That also retires the split between the callbacks and app.callbacks copies of ValueProvider. Keeping a local interface would mean an adapter at every Kotlin call site, so implementing Function0 directly is simpler.

Function0 declares invoke(), so the overriding method has to be named invoke and return Object. If ValueProvider used another method name, I rename it. The return values stay the same. Any code that declares or casts to ValueProvider when holding this provider needs a look. A test should check that invoke() on the AppEvaluateManager index and on some other index returns the same kinds of objects as before, and a fresh DialogClickListener on each call.